The order list test opens the list and taps the order's detail row. But it first forces the RecyclerView into a made-up 1080-wide, up-to-8000-tall layout and then calls performClick on the row. So it passes even if, on a real phone screen, the detail area is off-screen, has zero size, or is hidden behind something. The test should check the list as it actually lays out in the activity's window on a realistic phone-sized screen. It should tap the detail area the way a finger would, so that a layout regression fails the test.

Right now tapOrderDetail builds OrderListActivity and idles. It then passes ordersListRecycler through laidOut, which measures it EXACTLY at 1080 wide and AT_MOST 8000 tall and calls layout(0, 0, 1080, 8000). After that it finds the first view holder, reads tv_orderid, and calls performClick on item_detail_lay. This ignores the window completely. The manual layout hides whatever the real activity layout does to the list. performClick fires the listener no matter where the view is or what covers it. So the assertion that OrderViewActivity gets started shows only that a listener is wired up, not that a user could reach it.

I'll drop laidOut and use the list as the activity lays it out. I'll pin the screen with @Config(qualifiers = "w411dp-h891dp") so the size is a realistic phone and stays the same from run to run. From detail.getLocationInWindow and its width and height I'll build the rect where the view is drawn. I'll assert that this rect is not empty and sits inside the decor view's bounds, and put both rects in the failure message so a failure is easy to read.

Then I'll dispatch the tap through the shared com.telsavio.screen.tapOnScreen helper, so that touch routing and hit-testing decide what gets clicked rather than a direct listener call. I still need to check that helper's behaviour, probably that it sends down/up events at the view's centre through the window. If the detail area lands below the fold at this size, the bounds check fails on purpose, and that is the regression I want caught. The test should pin three things: one item in the adapter, an order number containing "#", and a started intent whose component is OrderViewActivity. It also needs the Config import.